The preference helper still reads its currency defaults through CurrencyManager.getCurrency(), which no longer matches how CurrencyManager exposes the active currency. Loading the saved currency and reading the symbol should fall back to the current default currency again, so the app builds and shows the right symbol.

SharedPref has two places that use the CurrencyManager default. loadCurrency builds a CurrencyHolder from stored "currency_symbol" and "currency_code" values, each falling back to the manager's holder. getCurrencySymbol does the same for the symbol alone. Both go through CurrencyManager.getCurrency(). The CurrencyManager side is probably being reworked alongside other files, and the accessor that returns the live default holder is getCurrentCurrency(). So the plan is to switch both call sites to it and keep everything else the same: the preference keys, the use of .currency and .currencyCode, and the nullable String? return.

I am not adding a wrapper or alias for the old name. That would only hide the mismatch. Any other callers of getCurrency() in the project still need a look. A test should check that with empty preferences, loadCurrency and getCurrencySymbol return the manager's current symbol and code, and that stored values still win over those defaults.